The "select all" state-change event and the "paper submitted" event both use the same event code. Because of this, a listener for one may also react to the other. Each event needs its own unique code so that subscribers only receive the notification they mean to handle.

In EventCode, SELECT_ALL_STATE_UPDATE and PAPER_SUBMIT_COMPLETE are both set to 31. Any receiver that branches on the code therefore cannot tell a select-all update from a paper submission. A paper submission could toggle select-all UI, and a select-all change could trigger a refresh of the exam home page. The fix is to move one of them to an unused value. I move SELECT_ALL_STATE_UPDATE rather than PAPER_SUBMIT_COMPLETE because the paper code sits in the sequence that runs 31, 32, 33 onward. FORCE_UPDATE_HOME also carries a warning not to change event codes casually, so I keep that run intact.

I pick 41 for the new value. I still need to check the rest of the object to confirm 41 is not already taken, and I should search for any hardcoded 31 used in place of the constant. A test should assert that every constant in EventCode is unique. That check would catch this kind of collision next time.